The shared helpers for the duty-travel (SPD) Robolectric tests break as the app grows. The drawer menu now has more entries than fit on screen, so opening an entry far down the list, such as "Issue Ticket", fails because that entry is never on screen. Tapping text also fails when the first view with that label has no clickable parent. Pickers with long lists hide the wanted row. The menu and picker waits also seem never to fail on a timeout. Tests should reach any menu entry or picker row the way a user would, and fail clearly when they can't.

Today `openMenu` logs in, clicks `iv_menu`, waits until `find` sees the entry name anywhere in the dashboard's decor view, and then calls `tap(dashboard, name)`. The drawer menu is a RecyclerView, so only the rows in view are bound. An entry further down never exists as a view, and the wait can never succeed. The wait is also wrapped in `assertNotNull`. `waitFor` is probably a Boolean, since the sibling tests use it with `assertTrue`. If so, that assertion passes even on timeout, and the real failure only shows up later inside `tap`. `pick` has the same `assertNotNull(waitFor…)` pattern.

For the menu, I first wait for the RecyclerView whose adapter is a `MenuAdapter` with items, rather than for a piece of text. I need a helper that collects every view of a type, because `firstOf` only returns the first one and the dashboard may hold other RecyclerViews. Then I walk the positions from 0 up to `itemCount`. At each step I stop if the name is already under the menu, otherwise I call `scrollToPosition(i)` and let the looper run briefly with `waitFor(500) { false }`. Scrolling one position at a time is slow, but it needs no knowledge of how `MenuAdapter` orders entries, and it ends on the last item. If the name never shows, the final `tap` throws with a clear message. I scope the tap to the menu itself so a same-named label elsewhere on the dashboard cannot take the click.

`tap` takes the first match from `find`, walks up to a parent with click listeners, and hits `v!!` when none exists. That is a bare null-pointer error, not a useful assertion. In the menu and in lists, the same label can appear first in a title or header that is not clickable. The better way is to consider every TextView whose trimmed text equals the label, pick the first one with a clickable ancestor, and throw an AssertionError naming the text if none qualifies. This matching is a plain equality check on trimmed text. It may differ from what `find` accepts, and I still need to check that no caller relies on `find`'s matching inside `tap`.

For `pick`, I type the row into the picker's first EditText via `editText`. This assumes every picker screen has a search field that filters its list. That is worth confirming for each picker the tests use, because otherwise `editText` fails on `!!`. I switch both waits to `assertTrue` so a timeout fails where it happens.

Tightening these waits may expose assertions that were silently wrong, so the sibling tests need a look. The tests should show that `openMenu("10005", "Issue Ticket")` reaches an entry below the first screen, that pickers find rows outside the initial page, and that a missing label fails with the "to tap on screen" message, not a crash.